In the FrontPanel code that chooses two distinct train images and a boy image, the local variables have terse names (nt_0, k_0, k_1). These make the draw-without-replacement logic harder to follow. The names should plainly say what each value holds, with behaviour unchanged.

Right now the code draws an index with r.nextInt(4) and stores it in nt_0. It reads the train number at that index into k_0, then removes that entry from a. It then picks a second train number with r.nextInt(3) from the three that remain, storing it in k_1. The comment explains that removing the first pick guarantees the two images differ, but the names don't match that story. nt_0 is an index, k_0 and k_1 are train numbers, and nothing in the names shows which is which.

I'm only renaming: nt_0 becomes first_index, k_0 becomes first_train, k_1 becomes second_train. The names follow what the comment already says. Both r.nextInt bounds stay the same, and so do the removeIndex call, the image paths built for trains[0] and trains[1], and the boy pick from b. Nothing outside this block should be affected, because these are locals. No test is needed beyond confirming that it still compiles and that the two trains still differ.